The converter service's error paths pass bare integers, such as 3 and 2, as log levels and error severities. A reader cannot tell what these numbers mean without opening the logger and error-handler code, and a change to those values would silently break the calls. The error handling should name the logging level and error severity it means, the same way the rest of the publisher code is being updated.

There are two catch blocks in ConverterServiceImpl. One is around parsing a dispatch item. The other is around creating the document builder, where a ParserConfigurationException leaves the builder null. Both log at level 3 through PublisherLogger and call processError(2) on the ErrorManager's handler. In the builder case the log call is guarded by isLoggable(3) before the PublisherException is thrown. The numbers are opaque. The same cleanup is going on in PublisherImpl, AbstractListAutoServices and QuickPublisher, so this file should follow their convention and not invent its own.

Those files map level 3 to AbstractLogger.ERROR_LEVEL for QuickPublisherLogger. They also use ITrace.ERROR for FormatterLogger, and I'll keep the publisher-side constant here. For severities they turn processError(2) into IErrorHandler.ERROR and 3 into FATAL. So I import AbstractLogger and IErrorHandler and swap each literal for the matching constant. Level 3 becomes ERROR_LEVEL and severity 2 becomes IErrorHandler.ERROR. The behaviour stays the same only if those constants really hold 3 and 2, and I still need to confirm that in their sources. The message text, the isLoggable guard and the exception rethrow stay as they are. A test should make each failure path, a dispatch item that throws and a builder factory that throws, and check that the logger gets the error level and the handler gets the ERROR severity, as before.